Drawing or measuring part of a character array or string with a non-zero offset gives wrong results. The renderer always reads from the start of the text and ignores the offset, so substrings draw and measure as the leading characters. Both drawing and measurement should honour the requested offset and length, including when shaping applies.

In TextRenderer.drawChars, the offset parameter is accepted but never used. The shaping check looks at text[i], and the shaping call builds its string from index 0. The glyph loop also reads text[i]. The result is that any call with offset greater than zero draws the first length characters instead of the requested slice. The shaping decision is made on the wrong characters as well. measure(String, offset, length) has the same flaw: it converts the whole string and then passes 0 as the offset to measureChars.

My fix is to index text[offset + i] everywhere. Shaping should build its string from offset and length. Once shaping replaces text with a new array, offset has to be reset to 0 along with updating length, or the glyph loop would index past the start of the shaped array. I could instead copy the slice into a new array up front, but indexing through the offset avoids an allocation on the common unshaped path. measure should simply pass the real offset through. I still need to check that measureChars itself honours its offset. A test should draw and measure a mid-array slice, with and without shaped characters, and compare the result against the same characters drawn and measured at offset zero.